Several layout calls quietly ignore what the caller passes. A right margin always comes out as 4, a sized node always sits at 0,0, horizontal scrolling does nothing, the scroll thumb width is always 300, and a text field's maximum length is always 9. One layout mode sizes height from the width, and leftover pixels among weighted children are handed out unevenly. On screen, things end up off-centre; in the 100 metres, "Set" should sit centred on the countdown arrow. Every value passed in should be honoured, and the vertical and horizontal stack factories should build what their names say.

Right now LayoutNode has a group of small faults that share one pattern: the argument is accepted and then dropped. setMarginRight stores the constant 4 instead of right. newSized writes 0 into slots 2 and 3 instead of x and y. scrollBy adds 0 to slot 0 instead of -dx, while it already handles dy correctly. setScrollThumb writes 300 instead of w. The text-field factory writes 9 into slot 2 instead of maxLength. In layout mode 2, targetHeight is taken from the max of width and parent.height, which is a plain typo for height. The fix in each case is to use the parameter. I see nothing in the code that wants those constants.

computeSpread is subtler. It should give each of the auto weighted children a distinct rank, alternating between the front and the back. With the current bounds and auto = 4, indices 0 to 3 get ranks 0, 2, 4 and 3. Rank 4 is out of range and rank 1 never appears, so leftover pixels fall lopsidedly. Measuring the midpoint and the mirror from auto - 1 gives 0, 2, 3, 1, a proper permutation. I still need to check an odd count such as 3: that gives 0, 2, 1. This is probably what throws the centring off in places like the countdown text.

The stack factories are the part I handle with care. newVerticalStack currently creates type 4 and newHorizontalStack creates type 3, so the names are backwards. Callers have adjusted to that, for example MenuScreen's vboxInner built with newHorizontalStack. I could rename the callers' variables instead, but that leaves the factories lying. Instead I swap the type codes inside the factories and swap every call site at the same time, so each caller keeps the node type it builds today. That covers TimerManager.initLayers, the MenuScreen cases and probably other screens, and all of them still need a search. Missing a single call site would flip a layout, so layout must stay unchanged after the swap.

For tests, the 100 metres run should save a frame in the blocks and another at Set. It should then find the columns that change within the arrow's rows and assert that their midpoint matches the arrow's centre, allowing a few pixels. Beyond that, a quick check that the menus and soft-key bar look the same as before would catch a missed factory swap.